The video field reloads its thumbnail on every field update, even when the field is off screen. Thumbnail loading and the metrics callback should only run when the field actually becomes visible. This avoids wasted image fetches and metrics that are fired too early.

Right now `updateFields` in `VideoField` builds a metrics callback and resolves `oneControl.thumbnailUrl` through `viewModel.resolveBindings`. If the resolved URL is non-blank, it calls the top-level `loadIntoView` on `thumbnail`. Since this hangs off the generic update hook, the work probably runs whenever the bound data refreshes, whether or not the user can see the field. I want it tied to visibility, so I am moving the body into an `onBecameVisible` override. That assumes the base class has such a hook. It still needs a look whether it fires once per appearance, and whether anything else in `updateFields` must stay there.

Along the way I am moving to the `ImageLoader.loadIntoView(this, url, thumbnail)` entry point, which takes the field as its first argument. I am also picking up the control type from `com.prilavik.one.controls.VideoField`. It has to be aliased to `VideoControl`, because its simple name clashes with this class. The null-or-blank rule stays as it is: a missing URL, an unresolved binding or a blank URL leaves the thumbnail unchanged.

A test should check three things. Nothing loads before the field becomes visible. A non-blank resolved URL loads into `thumbnail` once the field is visible. Blank or unresolved URLs do not touch the thumbnail.